The user-comments screen is out of step with the APIs the rest of the app now uses. It still reads the stored user id and answers header clicks through the older names. It should build and behave like the new personal pages, which use the current names.

This activity reads the logged-in user's id from UserStatusPrefs with getString2, using "0" as the default, and parses it with Integer.parseInt before fetching that user's comments. Its header callback is onHeaderAction, and it handles only id 1, the back button. Elsewhere in the project, code now reads prefs through UserStatusPrefs.getString with the same context, key and default. The new PersonalActivity and PersonalEditActivity implement HeaderView.OnHeaderButtonClickListener through onButtonClick(View, int). PersonalActivity also opens this comments screen. So this class has to follow the renamed prefs accessor and the renamed callback, or it no longer fits the interface.

I rename both call sites and leave the logic alone. The default stays "0", and non-numeric text still makes parseInt throw. The switch still handles only the back button. I'd rather not keep old aliases around, because the sibling activities have already moved to the new names. I still need to check that the class declares the header listener interface, that the @Override matches, and that the layout wires the header to this listener. A test should open the screen as an online user and check that it fetches comments for the stored id. Tapping back should close the screen.